When keyboard focus moves to a chip's close icon, the icon should look pressed and stay that way until focus leaves it. It should then drop back to the plain enabled state. Today the pressed look does not reliably last, so keyboard users get weak or missing feedback about where focus is.

In `onVirtualViewKeyboardFocusChanged`, only virtual view 1 updates `closeIconFocused`, but every call re-evaluates the close icon state. It picks pressed plus enabled when `closeIconFocused` is set, otherwise enabled alone. When `setCloseIconState` reports a change, it calls `chip.refreshDrawableState()`. That likely makes the chip recompute drawable state and push its own, unpressed state back onto the close icon, so the pressed state is overwritten right after it is set. The fix that fits here is to call `chip.invalidate()` instead, which only redraws. Reworking how the chip merges its drawable state would be far more invasive. While here, I'm also replacing the unclear names in the helper's comments with readable ones.

The existing test only checks that `iconStates` contains the pressed-plus-enabled entry at some point, which passes even if a later update overwrites it. The test should instead check the last recorded state. After focus on view 1 it should be pressed plus enabled. After `onVirtualViewKeyboardFocusChanged(1, false)` it should be enabled alone. This pins down both keeping the state and resetting it.